The preferences calls that store and read the win/loss counters and the player's name pass a bare 0 as the mode argument. A reader has to know that 0 means private access to understand it. I want every one of these calls to state the private mode by its name. Where the data is stored and how it behaves must not change, so saved scores and names still load as before.

Right now MainActivity reads five values at startup: four win/loss counters and the user name. Each one comes from its own preferences file, and every getSharedPreferences call passes 0 as the mode. The writers do the same. GameActivity's save helper passes 0, and so does the name dialog in EnterNameDialogActivity. The comment in MainActivity warns that readers and writers must agree on the file and key pair. The mode literal is the other value repeated at every one of these sites, and a plain 0 doesn't say what it means.

I'll replace each 0 with the Context constant MODE_PRIVATE. These classes extend Activity, so the constant can be used without qualification. Its value is 0, so behaviour stays the same. File names, keys, and defaults (0 for the counters, "Guest" for the name) stay as they are, and existing data keeps loading. I'm changing the readers and both writers together so all the call sites match. A test should save a counter and a name, relaunch, and check that the same values come back.